MaintenanceStationActivity still imports AppConfig, PreferenceStore, Logger, GpsLocator and NetworkUtils from the old lib.core packages, and those packages have been reorganised. The activity should build against the current package layout, the same one the other activities are being moved to, so the module compiles again.

This activity pulls five helpers from lib.core.base and lib.core.app: config, preferences, logging, the GPS locator and network utilities. The other screens are already moving these helpers to the new home. AppConfig and NetworkUtils now come from app.config and app.util. PreferenceStore and Logger come from app.core.common. GpsLocator sits under app.core.client.feature.location.gps. Left as is, this file is probably the one that keeps the build from passing. So I repoint the imports only and leave the class body alone.

I could keep the old packages as shims that forward to the new ones. That would hide the split and risk two copies of each helper. Other files show that some methods were renamed along the way, for example Logger.i becoming Logger.info and checkPermission becoming hasPermission. So I need to check how this class calls Logger, GpsLocator and NetworkUtils, and adjust any calls whose names changed. A clean compile is the main check, plus a quick run of the station page to confirm location and network checks still behave.